LanguageActivity wires its language-list click handler through short, meaningless imports (t2.a_2, x2.d_2). That makes the code hard to read and hard to keep consistent with the other list screens. The handler should use the adapter library's own named click-listener and adapter types, with no change in behaviour.

Right now LanguageActivity imports t2.a_2 and x2.d_2. It passes an anonymous d_2 to languageAdapter.setOnItemClickListener, and its onItemClick receives an a_2<?, ?>. From the signature these appear to be the BaseQuickAdapter item-click listener and the adapter base class, but under names that tell a reader nothing. The body of the handler only uses position to open the confirm dialog, so the types matter only for the signature. I want to swap in com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and leave the body untouched. That keeps the cancel and confirm flow and the capture of position exactly as they are.

CountryActivity, SelectBankActivity, MyOrderActivity and MalfunctionActivity use the same listener pattern, and they need the same replacement so the project compiles against one set of types. I still need to check that languageAdapter really extends BaseQuickAdapter and that no other code references the old names. A test should confirm that tapping a row still shows the change-language dialog and that cancelling keeps the current selection.